In the OMM/JSON conversion helpers, both directions store the mapper's result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Return the results directly, with behaviour and exception handling left exactly as they are.

In OmmToJsonUtils, the serializing method calls objectMapper.writeValueAsString(ommObject), puts the result in jsonStr and returns it on the next line. convertJsonToOmm does the same with objectMapper.readValue(jsonString, clazz) and ommObject. Neither local is used for anything else. This is a routine "immediately return this expression" cleanup, and I'm doing it across several files in the same pass.

I'm inlining the returns and leaving each try block and its catch clauses alone. That keeps the JsonParseException and JsonMappingException mappings to BizApplicationException, and their codes, unchanged. I'm also not touching the fact that a fresh ObjectMapper is built on every call. Sharing one would be a behavioural and thread-safety decision, not a readability fix. No new tests are needed. The existing round-trip and error-code tests should simply still pass.